Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.mca) in the splash screen. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The aim is to drop the casts everywhere view references are obtained, without changing behaviour.

In the splash activity's onCreate, mcatext and connecttext are assigned through casts to TextView. background1 through background4 are declared as final ImageView locals and still get their values through explicit (ImageView) casts. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The same pattern appears in the other activities and adapters: the holiday and leave list adapters, the leave application screen, the timesheet, add-client and services screens. convertView.findViewById in adapter getView methods follows it too. I'll clean all of them up together so the codebase is consistent and the warnings disappear as a batch.

The fix is simply to delete the cast and rely on inference. This works because each target is a declared field or local with a concrete view type. I'm leaving casts that aren't view lookups untouched, such as (ViewItem) convertView.getTag(), because getTag returns Object and still needs one. If a cast was hiding a mismatch between the layout and the declared type, it still fails at runtime with a ClassCastException, just as before. Nothing about the animators or layouts changes. No new test is needed beyond a compile check and a quick check that each screen still inflates and binds its views.